Several accessors are named after things they do not return. getSettingsStore hands back a RemoteConfigController, and the weather-settings action calls a method called openStoreLink2. Names should match what the code does, without changing behaviour, so readers stop being misled.

In InfoFlowController the weather panel's error-feedback flag is read through getSettingsStore().getConfigBoolean("show_weather_error_feedback"). That call returns a RemoteConfigController, so it reads a remote config flag, not a local settings store. The openWeatherSettings callback casts the host activity to MainFragment and calls openStoreLink2. That name suggests a store link, but the caller wants weather settings. I need to check its body and probably rename it to openWeatherSettings. A rename keeps the current behaviour. Rewriting the method is not the goal.

The fix is a project-wide rename, not local aliases, so the old names disappear. Other call sites change in the same pass. These include MainFragment, YoStageController, LocationSearchController, WallpaperSettings, GuideController and PurgeScheduler. getDataFetcher becomes getRandomLandscapeSettings and getRadarHelper becomes getFeedbackMailer. Remaining users still need a search. A test should pin that the config keys and conditions are unchanged. For example, feedback stays off whenever debug logging or test mode is on.